A parsed step can currently hold only one annotation, so when several annotations are attached to the same statement, all but the last are lost. Steps should keep every annotation attached to them, in order, so later conversion stages see the full set.

Today the Step interface offers setAnnotation and getAnnotation. The AbstractStep implementation stores a single Annotation field, so every call to setAnnotation overwrites the previous one. A statement preceded by two or more annotations therefore keeps only the last. The Variable definition has the same single-annotation field, which makes me think the same limit applies to declarations too. I'll replace the pair with addAnnotation and getAnnotations, which returns a List. That is clearer than keeping setAnnotation and quietly making it append.

AbstractStep then holds a list initialised to empty. getAnnotations returns it directly, and it must never be null. Every caller of setAnnotation and getAnnotation, most likely in the parser and the converters, has to be moved to the new methods and will need a look. A test should attach two annotations to one step and check that both come back in insertion order. It should also check that a step with no annotations returns an empty list.